The storage callback that finishes an href publish is hard to read and maintain. Its parameters and locals carry generic names such as paramString and adobeassetexception. It reports through a session method called O, and its own doc comment has to refer to it that way. Nothing tells a reader what each value is or what the final call does. I want the callback, and the session method it calls, to have names that describe their roles. Behaviour must stay exactly the same: the same outcomes for network failures, replayed responses, success and error statuses.

Today this class stores four values from its constructor: the community session, the publish-href completion handler, an Android Handler and the requested href. Every route through it ends in one call to communitySession.O with those two handlers, an href or null, and an exception or null. In a, a missing data map, or a map without a "Response" entry, sends null plus the raw network exception. A replayed response goes to b instead. In b, success means error is null and statusCode is 200 or 201. Otherwise the error is an AdobeAssetErrorUnexpectedResponse built with the throwable's message, or "Network Error" when there is no throwable. The href is passed back only when that error is null.

The logic is fine. The problem is that the names hide it. O says nothing, so the class comment has to spell out its purpose around a bare letter. Locals like resourceathref also suggest something other than "the href handed back on success". I'll rename O on the session to deliverPublishHref. I'll give the constructor parameters the same names as the fields they fill: communitySession, publishHrefHandler, callbackHandler, href. In a and b, the locals become networkException, response, resultHref and assetException. The class comment will name the method directly.

Renaming the constructor parameters to match the fields means they now shadow the fields. So every assignment has to go through this. If I drop it, the line assigns the parameter to itself and the field stays null, and the callback would then fail with a null pointer the first time it fires. I could pick different parameter names to avoid the shadowing. But the sibling callbacks being cleaned up alongside this one ($28, $30) use the same-name-plus-this. pattern, and I'd rather keep them consistent.

The rename of O is the part that reaches outside this class. The method in the session class has to be renamed at the same time. I still need to check whether anything else calls O and update those callers too. Otherwise the build breaks, or a second method keeps the old name. The methods a and b implement the storage response callback interface, so their names stay as they are. Only their parameter names change, which doesn't affect callers. The helper AdobeStorageErrorUtils.d is untouched.

Some edge cases need to keep working exactly as now. A null map from getData and a map without "Response" must still produce the same call with a null href. A replayed response must still go through b rather than being reported directly. The message fallback to "Network Error" must stay for a failing status with no throwable. The pairing rule must hold: a non-null href always comes with a null error, and a null href always comes with an error. The second getData() call inside a stays as it is. Cleaning that up would be a separate behavioural tweak I don't want mixed into a rename.

A test should build the callback with a mock session and check what deliverPublishHref receives in each case. With status 200 or 201 and no error, it should get the original href and a null exception. With any other status, or with an error set, it should get a null href and an unexpected-response asset exception carrying the right message. A network exception without data, or without "Response", should give null and that same exception. One with "Response" should behave like b on that response. A constructor check that each field holds the value passed in would catch a missing this.